HttpTask's static helpers (progress calculation, response logging, dropping the callback) and its handler setup no longer match the names and constructor that the rest of the networking code now uses, so the module does not build. HttpTask needs to line up with those callers again. Its behaviour should stay the same, except that the callback header is logged at info level.

Right now HttpTask has three package-level static helpers. getProgress turns haveRead and total into a rounded percentage, or 0 when either is zero. logResponse prints the callback's simple name between "<======" and "======>" when Logger.isDebug() is true, then prints msg.obj. clearCallback nulls task.callback. initHandler builds a RequestHandler from the task alone. The rest of the project is moving to a new set of names, such as ShopApi, Logger.logInfo, getUserPrefs and onFinish. The code that calls these helpers, probably RequestHandler and the task's own run loop, now expects updateProgress, applyMessage and release, and a RequestHandler constructor that also takes a byte.

I'll rename the helpers in place and leave their bodies alone. I won't add wrappers under the old names, since the old names are part of what is being retired. The percentage formula and the isDebug guard stay exactly as they are. The callback header moves from logDebug to logInfo to match the logging calls elsewhere. It still only prints in debug mode. I pass (byte) 0 to RequestHandler, but I still need to check what that argument means there. I also need to find every caller of the old names. A test should pin updateProgress for the zero inputs and a mid value, and check that release nulls the callback.